The zoom handlers in the cylinder diagram screens (ThreeCylinderAir, OneCylinderAir, FourCylindersAir, SixCylinderAir, SingleActingSpringReturn and similar) each show their "Zoom in" or "Zoom out" toast in two steps. They put the Toast in a throwaway local, always named toast1, and then call show on it in a separate statement. The same two-line pattern is copied into every zoom-in and zoom-out listener. I'd like these toasts written the way they normally are on Android, as one expression. That makes the listeners shorter and more uniform. It also stops the local from being copied along as the pattern spreads to more screens. Behaviour must not change.

In ThreeCylinderAir, each of the four zoom click listeners does the same work. The power and control listeners each read the image view's current scaleX and scaleY. Zoom in adds 0.2 to both. Zoom out subtracts 0.2 but clamps with Math.max at 0.2. The listener then builds a Toast with getApplicationContext(), "Zoom in" or "Zoom out", and Toast.LENGTH_SHORT, and stores it in a local called toast1. It calls toast1.show() on the next line and finally hides air3PowerZoom or air3ControlZoom. The local is never used again. It exists only to call show, so it adds noise without adding anything.

I'll chain show() straight onto Toast.makeText in every listener. The message text, the duration, the context and the order of calls stay exactly the same. The scale change still happens before the toast, and hide() still runs after it. I could pull a small helper out of these listeners, but that would add a new name and change the structure across many activities for the sake of one line. The one-liner is the idiomatic form and keeps each listener self-contained. I'm leaving the scale arithmetic and the 0.2 lower bound alone, because this is a pure tidy-up.

The same pattern appears in OneCylinderAir, FourCylindersAir, SixCylinderAir, SingleActingSpringReturn and probably other activities too. I'll make the same change in each of them, and I'll search the project for any remaining uses of "toast1.show" so nothing is missed. There is no logic to test here. A quick manual check on each screen should confirm that every zoom button still shows its toast, scales the diagram by one step, and hides the controls. The zoom-out clamp at 0.2 should also still hold.